When a class slot is saved, the app assigns it to the wrong weekday, or fails outright. It reads the day digit from the session id at a fixed position that no longer matches the current, longer id format. Slots need to land on their correct day row again.

In both places where a new slot is written, once near the x = 7 * n1 + n2 computation and again after the second setValue on databaseReference2, I turn the id into a weekday with addData.getId().charAt(9) - '0'. That number then maps to keys like "1SUN" and "2MUN". The nearby comment says index 9 is the day digit only when the session string is nine characters long. The keys are now 13 characters long. Index 9 therefore lands on some other character, which gives a wrong dayNum. When no branch matches, day stays null.

I'll move both reads to the position the current key format puts the day digit at, and rewrite the comment to describe that format. I'm keeping two separate inline reads rather than factoring them out, so the change stays minimal. I still need to check how the id is built elsewhere, so that the index actually matches the construction. A test should feed in a key of each weekday and assert the right "nDAY" key comes out.